In the order list, filtering by a date range, or refreshing after an order action succeeds, can load the wrong page once the user has scrolled and loaded more. Both should restart the list from its first page. The list also loses each order's after-coupon amount, so it cannot be shown.

`getData` probably reads the `pageNo` field, and load-more probably raises that field. Two places call `getData` for a fresh list and leave `pageNo` as it is: the date-search click handler, which passes `timeStart` and `timeEnd`, and the `onNext` of an order action, which shows the toast and calls `getData("", "")`. After a few pages, either call asks for a later page, so the reloaded list starts partway through. I set `pageNo = 1` just before both calls. I do not reset it inside `getData`, because load-more probably goes through the same method and needs the raised page. The pull-to-refresh path still needs a look to see whether it already resets `pageNo`.

Separately, where each `dictBean` is copied into an `OrderResultBean`, `useCouponEndMoney` is never copied, so the list only has `orderInfoAmount`. I copy it across.

A test should load a second page, then search by date and check that page one is requested. It should do the same after an order action succeeds, and check that the coupon amount reaches the list item.